The confirm-scan screen opens a fresh barcode database connection in three places: when the screen starts, when the server's answer to the batch arrives, and again when the batch finishes and the scanned codes are cleared. None of these extra connections is closed. The screen should work through a single open database for its whole lifetime, so connections stop piling up and every step reads and clears the same data.

Right now `onCreate` builds a local `HubCompanionBarcodeDB`, opens it and loads `scanList` from `getIsNotServerData()`. The response callback builds and opens a second instance to handle the returned `data` and the lot number. `finishBatch` builds and opens a third one only to call `deleteAll()`. Nothing in these paths closes any of them. Each answer from the server therefore leaves more open helpers behind. The instances can't be shared today because the first one is a local inside `onCreate`.

I'll make the database a `lateinit` property of the activity. `onCreate` assigns it and opens it once. The callback and `finishBatch` then use that property and no longer open their own. `lateinit` is enough here because both later users only run after `onCreate` has set it. The callback comes from a request made from this screen, and `finishBatch` is reached through that callback. Whether the shared connection is closed anywhere when the activity is destroyed still needs a look. Nothing about how the batch is processed or cleared changes, so the lot number, the `waiting` count and the done dialog should behave as before. A test should check that confirming a batch matches `data` to `scanList` by id and clears the table through `deleteAll()`, with only the one instance opened in `onCreate`.